The advanced list box's 缩略显示内容 option, which truncates long row text with an ellipsis, has no test today. Enabling it on a list that already holds items should make the row title ellipsize. A test should hold that behaviour in place.

The existing styling test fills the list, then checks the title TextView reached through row(0, 1, 2, 0): its red colour and its 20sp size scaled by scaledDensity. It then checks the divider colour and height. No check covers 缩略显示内容. So if the flag stopped reaching the title view, for example by applying only to rows built later, nothing would catch it. I want to call 缩略显示内容(true) once the styling is in place and then fetch the title through row(0, 1, 2, 0) again rather than reuse the earlier reference. That way the check does not depend on whether the list refreshes existing views or rebuilds them.

For the assertion I only require getEllipsize() to be non-null. Pinning a specific TruncateAt value would tie the test to one implementation choice the option does not promise. I need a new static import, assertNotNull. I put the new check between the text checks and the divider checks so the later assertions still run on the same list state. Whether the flag also affects the other text fields in a row still needs a look.